In the Parcelable `read` methods, the local that holds the value read from the parcel is called `id`. It is really a key into the `IdentityCollection`, and it is easily confused with a domain identifier. Rename it in `PrerequisiteError` and its sibling classes so the code reads consistently, with no change in behaviour.

Today `PrerequisiteError.read` reads an int from the parcel into a local named `id`. It checks `identitycollection.containsKey` on it and throws `ParcelerRuntimeException` if the entry is reserved, since that means an instance loop. Otherwise it returns the stored instance. The existing comments already call this value a key, and the collection's API is keyed too, so `id` is misleading. It could also be mistaken for a model field. I'm renaming it to `key` throughout the method, touching only that local's four uses. The control flow, the exception text and the reserve-then-store path after it stay the same.

The same pattern appears in `ImageElement`, `Assessment`, `FillInTheBlankModel` and `AddToHomeContentItem`, so I'm renaming it there as well to keep them uniform. There are probably other generated-style Parcelable classes in the project that still need a look. Since this is a pure rename, existing round-trip parcel tests, including shared-reference cases, should keep passing unchanged.